The album management screen lists albums but offers no way to edit one: tapping a row does nothing, so the edit page is reachable only by building its intent by hand. Tapping an album row should open that album's edit page, the same one used with a "homeId" today. While in that list, custom albums should also no longer be droppable among the fixed system albums. The edit test should start from the real tap.

Today AddIncidentHomeActivity switches to edit mode ("编辑倒数册") when started with a "homeId" extra holding the album's row id, and the test reaches it through open(travel.getId()), which builds that intent directly. Nothing in the management screen produces it: IncidentTypeEditAdapter wires only the delete action (code 0) and the long-press on the sort handle. So the test passes without proving any user can get there.

I plan to give each row's itemView a click listener that goes through the existing onItemClick with action code 1, rather than adding a second listener interface. IncidentHomeEditActivity then starts AddIncidentHomeActivity with "homeId" set to item.getId(), returning before the delete-count logic. The extra must carry the row id, not getHomeId(), to match what the edit page expects. Separately, ItemDragCallback.onMove should refuse a target that isFixed, so system albums cannot be dropped on as well as not picked up. That makes the old test about resetting after a drag past a system album describe something that can no longer happen, so it goes. Its drag helper also built its own callback; it should read the one the screen actually attached.

The edit test should set up the management screen, click the row at adapter position 3 (probably the first custom album after the three system ones), capture the next started intent, start the edit page with it, and assert the title "编辑倒数册" and the name "旅行".